The captain-selection screen always gets match 1, whatever match the team is being built for. It should use the match from the create-team screen it belongs to, so captain and vice-captain selection and saving apply to the right match.

SelectCaptainRoute looks up the "create_team_screen/{matchId}" back stack entry and passes it to hiltViewModel. That way it shares the TeamViewModel that holds the team being built. It then calls CaptainSelectionScreen with matchId hard-coded to 1, so any match other than the first gets the wrong id. It also wraps the entry lookup in rememberSaveable, which is probably wrong. A NavBackStackEntry is not something the saver can persist, and the lookup only needs to survive recomposition, so a plain remember is the right fit. This also matches how LeaderboardRoute already obtains its parent entry.

The matchId should come from the parent entry's arguments rather than this route's own backStackEntry. The parent is the entry whose route declares {matchId}. I read it as a string and convert it with toIntOrNull. The argument may be typed as a string, and a missing or non-numeric value should not crash, so I fall back to 1 when parsing fails. MyTeamsRoute needs the same argument-based matchId, and TeamPreviewRoute should share the create-team entry too. A test should build a team for match 2 and confirm that it is saved and listed under that match.